The add-acceptance screen and several sibling fragments set up their toolbar through an unclear `c()` call and put their teardown in an override of `n()`. Teardown should reliably run when the fragment's view is destroyed, so bindings, event subscriptions and pending requests don't outlive the screen.

In `AddAcceptanceFragment`, `onCreateView` casts `c()` to `FragmentContainerActivity` to set up the toolbar. The teardown sits in an overridden `n()`, which calls `super.n()`, unbinds ButterKnife, unregisters from EventBus and cancels requests. Neither name says what it does. If `n()` is not invoked exactly when the view is destroyed, the EventBus registration made in `onCreateView` probably leaks. A later city event could then reach a dead fragment, and reopening the screen could register it twice. So I use `getActivity()` for the toolbar and move the teardown into `onDestroyView()`, calling `super.onDestroyView()`. I keep it there rather than in `onDestroy`, because the registration and binding happen per view in `onCreateView`.

The same pattern appears in `PayFragment`, `AddDesignFragment`, `AddComplainFragment`, the acceptance list and content fragments, `AppraiseFragment`, `FloorChoicFragment`, `EditAddressFragment` and `OrderRefundApplyFragment`. They all get the same fix. A stale comment in `AppraiseFragment` that still points at `n()` needs a look. A test should create and destroy the view twice and check that there is no double registration, that the fragment is unregistered afterwards and that its pending requests are cancelled.